Ending a voice party is only reachable today as an extension on VoicePartyRepository. Code that works through a VoiceRoomRepository has no way to send the end-party request on endpoint 111 without also holding a VoicePartyRepository. I want an end-party request that takes the VoiceRoomRepository, party id, room id and anchor id. It should hit the same endpoint and return a cold flow that emits the parsed GamResponse<VoiceRoomInfo> once. It must honour the global request interceptor and report conversion failures the same way as the other voice-room calls.

The existing VoicePartyRepository.endParty builds a JSON body and posts it with Net.post(HttpManager.voicePath(111)). It sets the body through HttpManager.createRequestBody, runs execute<GamResponse<VoiceRoomInfo>>() and emits the result. That path is tied to the VoicePartyRepository receiver. The sibling flows being added alongside (end-party data on 133, entry message on 132) take a VoiceRoomRepository as a plain parameter. End-party should follow the same shape so the voice-room side can call all of them the same way.

I'm writing this as a top-level function taking the repository explicitly, not as another extension. It builds the body with partyBiz fixed to "yuliao", plus id, roomId and partyOwner set to the anchor id. The body is wrapped under "voiceReqDto" through repository.wrapRequestParam, and is turned into the request body with HttpManager.toRequestBody. That is a different helper from the createRequestBody that endParty uses, so I still need to check that both produce the same payload. I'm not using Net.post/execute. Instead I build the request through the lower-level builder (a_2.d, with unclear names y, g, b, f). That way I can apply NetConfig.requestInterceptor after the body is set and register the response type with d_2.d. I then run the OkHttp call myself and convert the response through the converter e_2.a returns. This matches the pattern the sibling flows use, so all of them behave the same under the interceptor.

For errors, CancellationException and NetException pass through unchanged. Anything else the converter throws is wrapped in ConvertException with the response attached. call.execute() blocks on the collector's context, so callers must collect off the main thread. I'll note that in a comment rather than forcing a dispatcher here, so each caller keeps control of where the call runs. The flow emits exactly once on success and throws otherwise.

A test should pin down several things: the endpoint is 111 and the body carries the four fields, with partyBiz "yuliao", under "voiceReqDto". The interceptor runs when set, and no interceptor is fine. One value is emitted per collection, and collecting again re-sends the request. A converter failure surfaces as ConvertException, while NetException and cancellation propagate untouched.